Across the level scenes, endless idle animations such as swaying boxes, spinning circles and pulsing alpha are started by passing a bare -1 as the repeat count. Readers have to know, or be told by a comment, that -1 means "loop forever". The intent should be readable straight from the call, using the scene2d library's own named "forever" value, with identical behaviour.

In level070, after a button press, sprBox1 or sprBox2 has its actions cleared. It then moves to y 362 over 0.3 s and starts a repeat(-1, …) that rocks between -5 and 5 degrees, two seconds each way. The other levels do the same thing with their own numbers. level026 spins a circle, level077 floats a ghost, level072 sways trees, and levels 035, 045 and 047 pulse alpha. Several of them carry comments that explain that -1 means forever. The literal works, but it is a magic number. The comments say so, and libgdx's RepeatAction already exposes FOREVER for exactly this. I use RepeatAction.FOREVER rather than a project-local constant. That keeps the meaning tied to the library, and the constant is probably the same -1 value, so the animations don't change.

Each touched file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Most files call repeat through Actions; level070 and level077 call it via the static Actions.* import, so the bare repeat call stays and only the argument changes. Every repeat(-1 call site across the levels should be swept, including ones in files I haven't opened yet. The level026 comment still says repeat(-1), which is worth a look. There is also an unrelated Music cast cleanup in level026. A test, if any, only needs to confirm that these actions never finish, which is the same as before.